Tapping badges in the log previewer hits the wrong row. The badges overlap as they are drawn, so the touch position maps to the wrong badge more and more toward the top. Also, lifting or cancelling a touch inside the column leaves pending long-press work queued. Touches should hit the badge under the finger, and pending work should stop when the gesture ends.

The touch handler works out `rowIndex` by dividing the distance from `rangeBottom` by the full `boxHeight`. But the badge column is drawn with each badge overlapping the one below it by `overlapOffset`, so the real pitch between rows is `boxHeight - overlapOffset`. Dividing by the full height means the error grows with each row, and taps near the top land on a badge lower down. I'll divide by the effective pitch so the mapping matches the drawing. I still need to check that the drawing code uses the same `overlapOffset` subtraction. I also need to confirm `overlapOffset` stays below `boxHeight` so the divisor is never zero or negative.

The handler only clears the handler's callbacks when the touch leaves the box. An ACTION_UP or ACTION_CANCEL inside the box leaves a queued callback, probably the long-press, which can fire after the finger lifts. I'll clear callbacks on either of those actions before the range check. A test should tap the centre of each drawn badge and check the resolved index. It should also check that nothing fires after an up or a cancel.